The activity code is hard to read and maintain. Local names in StartActivity such as rateDialogs, requestNumm, ratingsBln, globalPrefference and usingAdRequest, and the onCreate parameter savedStart, say little about what they hold. `ratingsBln == true` is a redundant comparison. findViewById results are cast explicitly even though the call's generic return type already infers the view type. The same habits show up in the settings, crop, photo and rating-listener code. I want these spots cleaned up so the rate-prompt and ad-loading logic reads clearly. Behaviour must stay exactly the same, and stored preference keys must not change.

StartActivity.onBackPressed acts only when isOnline() is true. It reads the int "lwppipRate" (default 1) and the boolean "isFirstt" (default false) from the prefsName file. If the user has rated and the count is above 40, it shows the rate dialog. If the user has rated and the count is not above 40, it increments the count, commits it synchronously and finishes. The unrated branch continues past the lines I'm touching. onCreate wires four app buttons, a settings button and an AdView banner. The logic is fine. What hurts is the naming: rateDialogs for a SharedPreferences object, requestNumm, ratingsBln, globalPrefference, savedStart. There is also a `== true` comparison and casts on findViewById.

My plan is to rename these to conventional names: prefs, rateCount, hasRated, editor, adRequest, and savedInstanceState for the Bundle, matching the framework's own naming. I'll also simplify the condition to `if (hasRated)`. I'm keeping the odd key strings "lwppipRate" and "isFirstt" exactly as they are. Renaming them would orphan values already stored on users' devices, and RateYesListener and RateNoListener write the same keys. I'm also keeping commit() rather than switching to apply(). The existing comment relies on the synchronous write finishing before finish(), so that trade-off stays as is.

Dropping the casts depends on findViewById being generic, `<T extends View> T`. That needs compileSdk 26 or later, which I should confirm in the build config. The assignment target gives the type, so `app1Button = this.findViewById(...)` still yields a Button and `adView` an AdView. The same cleanup applies elsewhere. OptionsSettingsActivity gets the same parameter and ad-request renames. Its `"" + getString(...)` concatenation becomes redundant because getString already returns a String. Its flakesSpeedCont becomes flakesSpeedPref. The crop, photo, speed-dialog and grid-adapter classes get the cast removals, the rate listeners get editor, and PreferenceUtils' `s` becomes `key`. The cast in `(ImageViewHolder) convertView.getTag()` has to stay, because getTag returns Object.

Since nothing should change at runtime, the useful checks are behavioural. A user who has rated with a count of 1 should get the dialog only on the 41st online back press, and the count must persist across exits. An unrated user should still hit the else branch. Offline exit should not touch preferences at all. Ads should still load in each screen. Compilation itself confirms that the inferred view types are correct.